Several identifiers in the net tuner code are misspelled: SPreferencesUtils has setNetDevicIP, getNetDevicKey and DEFUALT_IP, NetHttpHelper has readDviceStatus and a capitalised IsAvailable, and the codebase also has shwoTime and hideNoSinalView. These names are hard to search for and easy to get wrong. Correct the spellings everywhere they are used, with no change in behaviour.

In this setup class, the discovery callback stores the found address and key through SPreferencesUtils.setNetDevicIP and setNetDevicKey, but only when both are non-null. The channel scan path checks httpHelper.IsAvailable() before it starts a scan. The status thread calls httpHelper.readDviceStatus() every 2 seconds. The behaviour is fine. The names are misspelled, and IsAvailable breaks Java method casing. I'm renaming them to setNetDeviceIP, setNetDeviceKey, isAvailable and readDeviceStatus. I'm not adding deprecated aliases, because every caller is inside the project, and one clean rename keeps the old spellings from living on.

Each declaration has to change together with its callers. That covers SPreferencesUtils (including the getters and DEFAULT_IP), NetHttpHelper, NetStreamInputControl (where shwoTime and hideNoSinalView also get fixed), PlexDiscovery and both test classes. The showTime override probably needs its base declaration renamed as well, so that still needs a look. The preference key constants stay as they are, so values already saved remain readable. The existing tests that read back the stored IP and key, and that poll readDeviceStatus and isAvailable, should compile and pass without changes to what they assert.